Code that decides whether to use miles and how to format prices is spread across several unclear or duplicate helpers, such as `t0_2.f()`, `DeviceUtils.isMiles` and `usesImperialUnits()`. The default search radius and its display should follow one consistent unit rule, so that every screen agrees for users in mile-using countries.

In this repository, the radius getter treats a stored 0.0 as unset. When the radius is unset, it returns 8.045 if `t0_2.f()` is true and 10.0 otherwise, and any other stored value is returned unchanged. `t0_2.f()` says nothing about what it checks. Elsewhere the same question is asked through `DeviceUtils.isMiles` and through `usesImperialUnits()` on a different `DeviceUtils`, so the screens could disagree. I want one shared `utils.DeviceUtils` whose `usesMiles()` reads the default locale's country and checks it against a fixed set. Every caller then switches over: this repository, the item view model, the location header and the distance bottom sheet. Price formatting, which also calls `t0_2`, moves to the same place.

Here the logic itself doesn't change: the 8.045 and 10.0 defaults stay, and so does treating 0.0 as unset. Because the getter runs on every access, a change to the locale is picked up on the next request. A test should set the default locale to a mile-using country and to a kilometre one, store a radius of 0.0, and check that the getter gives 8.045 and 10.0 respectively. It should also check that a nonzero stored value comes back unchanged.